Resident data is split across two bean types. The submit parameter, the resident detail screen, the list adapter and the parcel code in ResidentItem disagree about which one they hold, so a resident from the list cannot simply be opened, edited and submitted as one object. I want BasicResidentBean to be the single resident record everywhere. It should carry the extra fields the detail screen shows and the submit sends, such as resident date, main staff details, card data, incomes and created-at time, and it should be constructible in plain code. What it parcels today must keep working unchanged.

Today BasicResidentBean is Parcelable and has exactly one constructor, the protected one that takes a Parcel. Its doc comment says so: code outside the package or in subclasses can only get instances through CREATOR. It holds name, addressNumber and the other basic fields, and it reads them back in the order writeToParcel wrote them. The flat record with residentDate, intoCause, main staff data, card data, incomes, appeal, help and createdAt lives on ResidentBean. ResidentParam extends it, ResidentInfoDetailsActivity receives it as its @Extra, and SimpleInfoAdapter checks for it with instanceof.

I want one resident type, so I point those users at BasicResidentBean and give it the flat fields with getters and setters. That brings a constructor problem. ResidentParam becomes a subclass, and its constructors call super(), which needs a no-arg constructor in the parent. The adapter and the submit path also build records directly. So I add a public empty constructor and rewrite the doc comment, because "only constructor" will no longer be true. The part about read order still holds, so I keep it.

I could also add the new fields to writeToParcel and the Parcel constructor. I leave the parcel format alone. ResidentItem reads its basics through readParcelable, and adding fields to the stream changes the read order that the existing comment warns about. I note on the fields that they are not parcelled, so nobody takes for granted that they travel. There is a real edge here. ResidentInfoDetailsActivity now takes BasicResidentBean as an @Extra, which probably arrives through a Parcel, so residentDate, createdAt and the others would come back as null or zero on the other side. I need to check how the detail screen gets its object and what it reads from it before I count on those values there. ResidentParam already overrides writeToParcel to write only sessionId, so nothing changes for it.

The accessors cover what the callers need, not a full set. residentDate, intoCause, id, residenceType, thoseType and the main staff name, number, relationship and phone get both getters and setters. residentType, cardType, cardNumber, dateRegistration, dueDate, health, the two incomes, appeal, help, mainStaffHealth and mainStaffAddress get setters only, for the submit side. createdAt gets only a getter, because SimpleInfoAdapter shows it with bean.getCreatedAt(). id is a long and residentType is an int, so an unset record reports 0, not null. Callers that test for "no id" need to keep that in mind.

Around the class, ResidentParam switches its superclass and the comment on its writeToParcel. ResidentInfoDetailsActivity changes its import and the type of mObject. SimpleInfoAdapter drops the ResidentBean import and checks instanceof BasicResidentBean. ResidentItem reads basics with the BasicResidentBean class loader. Any remaining references to ResidentBean still need a search before that type can go away.

A test should pin down that a BasicResidentBean written to a Parcel and read back through CREATOR still returns the same basic fields in order. It should show that a ResidentItem with basics set survives its round trip. It should confirm that the new fields come back at their defaults after parcelling, so the non-parcelled behaviour is deliberate and visible. A submit path test through ResidentParam should check that values set on the new fields reach the request.